Callers of the shared helper classes rely on names like m_2.a, a_2.w and a_2.x, which say nothing about what they do. In the parcelable records, the reading and writing of optional strings, and the creation of toString builders, go through these opaque helpers. A reader has to open the helper to check that the read and write orders still match. The helpers should carry descriptive names across the codebase, and every call site should use them, so the records' Parcel code and string formatting read clearly. The wire format and output text must not change.

SpProtectRecord reads a version int in its Parcel constructor. When the version is at least 1, it reads packageName, processName, className and action through a_2.w, with the ints and the extras bundle read between and after them. writeToParcel writes version 1 and mirrors that order, using a_2.x for the same four strings. toString starts its builder with m_2.a("pkgName: "). The logic is fine. The problem is that the names hide intent. A maintainer checking that writeToParcel still matches the constructor field for field, as the comment asks, can't tell from a_2.w or a_2.x whether null is handled.

The helper class is already being renamed to LightEffectStyleUtils, and its methods are getting descriptive names. So I'll update this file to call readOptionalString, writeOptionalString and StringBuilderUtils.newBuilder. A local wrapper or a switch to Parcel.readString directly is the other option I see. Going direct could change how nulls are encoded, and I can't confirm the helper's exact format from this file alone, so I keep the helper and only change the names. The class still mixes unrelated concerns: style lists, gesture visibility, refresh rate and Parcel strings. Splitting it would be a bigger move than this rename needs.

The same rename has to reach every caller. That includes SpeedUpRequestRecord's reason field and toString. It includes SpringScroller's and FlywheelOverScroller's refresh-rate and system-property lookups, and GestureHandler's gesture check and logging. FlywheelOverScroller also swaps l2.a for DebugLogger.log, which needs a new import. Any remaining reference to a_2 or m_2 elsewhere will stop compiling, so I'll search the project for them. A test should round-trip a SpProtectRecord through a Parcel, with some string fields null and some set, and check that every field and the extras survive. It should also check that toString still begins with "pkgName: ".